Several view models repeat the same null-checked cancel of a stored coroutine job before relaunching it. ZenraZoViewModel does it four times, for measureJob, sensorJob, displayJob and settingsJob, and LaunchViewModel and SettingsViewModel each do it once more. The repetition is noisy and easy to get subtly wrong when a new job field is added. I want one shared way to cancel a possibly-null job, used everywhere this pattern appears, with unchanged behaviour.

Today each view model guards a stored Job field with a null check, calls cancel(null) on it, and then assigns a fresh job from BuildersKt.launch on the viewModelScope. In ZenraZoViewModel this block appears four times in a row. LaunchViewModel does the same for job, and SettingsViewModel for loadJob. As the comments say, these fields are still null when the constructor runs, so the cancel is mostly defensive. It keeps at most one job per field if the launch code is ever reached again. The logic is correct, but it is copied in six places.

I'll add a small final utility class in the ads package, JobCanceller, with a private constructor and a static cancel(Job) that does exactly the old null check and cancel(null). Each call site becomes a single line. I'm choosing a static helper over a base ViewModel method because these classes already extend ViewModel directly. A helper avoids touching their hierarchy, and it is usable from any class holding a Job. Each view model needs the ads.JobCanceller import.

Behaviour must not change. A null job is a no-op, and a non-null job gets cancel(null). Each field is still cancelled immediately before its own launch, and in the same order. The untracked launches, InitialFlagLoader and InitAdCollector, are deliberately left alone. A unit test should pin down two things: cancel(null) on a null job does not throw, and a live Job passed in ends up cancelled.